The main screen's tab bar has only two tabs: 首页 and 周边经纪人. There is no "我的" (mine) tab. Users have no place to reach the houses they have browsed or saved as favourites. We want a third tab, "我的", that uses the personal tab icon. It should give entry points to browsing history and favourites. Each entry opens the matching house list. This lets people return to houses they have already seen or starred without searching for them again.

Right now, addTab takes a name, an icon and a Fragment. When the fragment is non-null, it creates a fresh FrameLayout with a generated id and adds it to realtabcontent. When the fragment is null, it adds nothing, because the home tab's page is assumed to already be a child in the layout. Per the doc comment, a tab page is the child of realtabcontent at the same position, and a fragment is attached the first time its tab is selected. That null-means-existing-page rule only works for the home tab. A "我的" tab needs its own view inflated from setting_layout, and that view is neither a fragment nor already in the layout.

I'd rather not wrap the settings screen in a Fragment just to fit the current signature. It is a static set of buttons. Instead, addTab will take an explicit page View along with the fragment. If the page is null, it creates the FrameLayout as before. If the page has no parent yet, it gets added to realtabcontent. Home passes findViewById(R.id.tab1_layout), which already has a parent, so that call stays harmless. I inflate setting with realtabcontent as the parent but attachToRoot false, so addTab does the attaching. The order of the addTab calls is what keeps child index and tab index aligned. The fragments list still gets a null entry for view-only tabs, which is probably what selectTab expects when it skips attaching. That is worth confirming.

The history and favourites buttons share one helper that starts OtherListActivity with a "flag" extra: "househistory" or "housefav". OtherListActivity has to handle those flags, which still needs checking. A test should select the third tab, press each button, and assert that the next activity is OtherListActivity with the right flag.